The package reader still depends on low-level helpers that sit in packages whose names say nothing about what they do. The type checks and casts and the table of part content types come from a catch-all "helpers" package, and exception handling lives in an imaging package, which is clearly the wrong home for it. The wider codebase is moving these helpers into packages named for their purpose. This reader needs to follow so it keeps compiling once the old locations go away. How it reads spreadsheet packages must not change at all.

The reader leans on three kinds of internal helpers. Operators from the helpers package does type tests and casts. It appears in every finally block that disposes an enumerator (zipEntries, it, relsIterator, documentIterator, partNames), in the byte[] cast of a zipped schema resource, and in the isInstance checks on xmlParent against XmlElementBase. FormatNameTable, also from helpers, backs the static contentTypeClassifier that maps the four spreadsheetml content types to indices. ExceptionHelper from the images package handles the RuntimeException caught while loading a schema, after which the method returns null.

The need is organisational, not behavioural. Operators is a runtime type-checking utility, FormatNameTable is a general lookup utility, and exception handling has nothing to do with images. The rest of the code now uses com.aspose.slides.internal.runtime.Operators, com.aspose.slides.internal.util.FormatNameTable and com.aspose.slides.internal.diagnostics.ExceptionHandler. The new odf classes, such as MultiLevelStringCache and MathValueElement, already import FormatNameTable from internal.util. This class is still pinned to the old locations, so I retarget every fully qualified reference to the new packages.

I keep the fully qualified style rather than switching to imports. That is how the file refers to these helpers throughout, and an import would make the change larger than the move itself. It would also risk a clash with other names the file already resolves. I also don't want a local shim or a re-export in the old package. Leaving a forwarding class behind would defeat the point of retiring the misleading locations, and anything else still using them should be found and moved as well. Whether the old classes can be deleted outright depends on their remaining callers, and that still needs a project-wide look.

The part I care most about is that behaviour stays identical. contentTypeClassifier carries a comment that its indexOf result selects the part kind in parseParts: 0 worksheet, 1 shared strings, 2 table, 3 styles. That order must stay in step with the switch. So the constructor arguments stay in exactly the same order, and the FormatNameTable at the new location must keep the same meaning for indexOf, including what it returns for an unknown name. The same goes for is and isInstance on Operators. The disposal guards rely on is returning false for null and for non-disposables. The xmlParent checks decide whether legacyFormula gets set and whether afterLoad runs. The cast of zipResource.get_Item(schema) to byte[] must behave the same when the entry is missing. For the exception path, the new handle has to keep the old contract, since the caller returns null right after calling it.

Beyond this file, every other reference to the old helpers package and to the images ExceptionHelper needs the same retargeting, or the build breaks once the old ones are removed. A search for the old qualified names across the project is the check I'll run before calling this done.

A test should pin down part classification. Reading a workbook package with a worksheet, shared strings, a table and styles should still route each part to its own kind. An unrecognised content type should still be ignored the same way as before. The test should also cover a legacy-formula part, which still sets legacyFormula and triggers afterLoad on an XmlElementBase parent. Finally, a schema load that fails should still yield null rather than propagate.